On the Tabata options screen, the sound and blink switches do not open showing what is saved. Each switch writes its preference when the user flips it. But when the screen opens again, the switches do not reflect those stored values, so an option the user turned off can look as if it were on. The switches should open on the stored settings every time, so the screen reflects what the timer will actually do. Every option stays on by default until the user turns it off.

Today the options presenter is an empty subclass of BasePresenter. Each switch already writes VelveViaPreferences when it is toggled, but nothing reads the preferences back into the switches when the screen is built. So the stored state and what the user sees can differ once any option has been changed.

The fix belongs in the presenter's onViewAttached. I call super first, then set isChecked on each CompoundButton from the matching VelveViaPreferences.INSTANCE value. The switches are work, rest, intervals complete, blink, start, stop, pause and tones. A map from view id to the stored boolean keeps this to one loop instead of eight near-identical lines. Setting isChecked probably triggers each switch's change listener, which writes the same value straight back. That is harmless, and I note it in a comment rather than detaching the listeners during restore. I use a non-null assertion on findViewById because a missing switch id would be a layout bug I want to surface loudly.

The test drives the real flow. It opens the input activity, clicks button_options, and builds the options activity from the intent that was started. It asserts switch_work starts checked, clicks it off, and destroys the screen. A fresh options activity from the same intent must then show switch_work unchecked and switch_rest still checked, so one switch's state does not leak into another. Clicking switch_work again must turn isPlayWorkSound back on in the preferences. The test needs assertFalse, CompoundButton, VelveViaPreferences and the options activity imported.